In the order-placing screen, the two form-filling helpers are named setData1 and setData2. Nothing in the names shows that one fills the form from the store and the other refills it from an existing order. The fee helper's parameter is just "s". The same vague names appear in the sibling order-editing and store-order screens, and several comments point at them. Readers have to open each method to learn what it does. I want these helpers and that parameter renamed so their purpose is plain, with every caller and comment kept consistent and behaviour unchanged.

In ActivityXiaDang, onCreate reads "storeBean" and "bean" from the intent. If storeBean is non-null it calls setData1, and if xdBean is non-null it calls setData2. setData1 logs the reference fee unit, fills the remark from the store's reference content, and handles the quantity field. A later comment says the quantity field is hidden when the store has no reference fee unit. setData2 refills address, main project number and count and more from an existing XDBean. It is deliberately called before the focus, text and checkbox listeners are attached, so its setText and setChecked calls do not trigger a recompute and the stored tax and total stay on screen. setFeeData(String s) parses otherContentCount1 and s, with empty values counting as 0. It applies a 0.6% tax when the invoice box is checked and shows a deposit of one tenth above 5000.

The problem is only the names. "1" and "2" say nothing about the source of the data. Several comments already have to explain them: the one about ordering in onCreate, the one about the hidden quantity field, the one about where tax and total come from, and setData2's javadoc. The parameter "s" forces the setFeeData javadoc to say "the other amount from s".

I'll rename setData1 to setStoreData and setData2 to setOrderData, following what each one reads from. In setFeeData, "s" becomes otherCountText, since it carries the text of the other amount field. I considered merging the two fill methods into one that takes both beans. That would change the call structure, and it would blur the deliberate ordering: store data first, then order data, then listeners. Plain renames keep the ordering exactly as it is and the risk at zero.

ActivityEditGidForGj has the same setData1/setData2 pair, called identically in onCreate, and its comments mention setData2 and setData1. Its setFeeData parameter is named otherContent. ActivityXiaDangForStore's setFeeData uses "s". I'll give all three setFeeData parameters the same name, otherCountText, so the screens read alike. The helpers are private, so callers are within each class. Still, a project-wide search for setData1 and setData2 should confirm nothing else, such as a layout onClick or reflection, refers to them by name. The comments in each file must be updated in the same pass, or they will point at methods that no longer exist.

For edge cases, the rename touches no logic. The empty-string check, the NumberFormatException fallback to 0, and the lone "." handling in setFeeData stay as they are, with only the identifier swapped. The .toString() calls on a String remain redundant, but I'm leaving them alone to keep the change purely a rename. The javadoc I'm rewrapping still states the 5000 + 100 example (tax 30.60, total 5130.60, deposit 513.06), and it must stay accurate.

As for testing, behaviour should be identical. A test worth having would start the activity with a storeBean and an XDBean and check that the stored tax and total stay displayed after onCreate. That pins the ordering the comments describe. A setFeeData check can cover the documented 5000 + 100 invoice case, plus empty and "." inputs giving 0. Beyond that, a clean compile of all three activities is the main verification.